The shared-preferences wrapper is being renamed across the app, and the signup screen still refers to it by its old name, so the app will not build once the rename lands. The signup fragment should use the renamed wrapper and behave exactly as before: the same stored user, the same empty-profile fallback, and the same view model that it shares with the verify-email screen.

Today `SignupFragment.setupViewModel` calls `AppPreferences.getInstance(context)` twice. The first call builds the `ViewModelFactory` for an activity-scoped `SignupViewModel`. The second reads `getUser()`, falling back to an empty `UserProfile`. The wrapper is becoming `SharedPrefs`, and `VerifyEmailFragment`, `TutorialActivity`, the commute-profile screens and the base `ViewModelFactory` are moving to that name too. The factory probably now expects the renamed type, so this fragment has to follow or it breaks the build. The fix is to swap the import and both `getInstance` call sites. I don't want a typealias or a leftover `AppPreferences` shim, because that would leave two names for one thing.

Nothing else in the method should change. It still scopes the view model to `activity!!`, still calls `reset()` to clear state left over from an earlier pass, and still binds `viewModel` and `user`. A test should pin down three things: the signup screen binds the stored user when one exists, it binds an empty `UserProfile` when none does, and `VerifyEmailFragment` receives the same view model instance. Any remaining references to the old class elsewhere still need a search.